The offer details screen shows the wrong figures for a selected finance product. Its total amount, monthly EMI and the dealer flexible price calculation (VAT rate, loan amount and maximum loan) are read from finance product fields that no longer hold those values. The checkout screen is being corrected the same way. The offer details screen has to read each figure from the field that actually carries it. Otherwise the merchant quotes a customer one EMI on offer details and a different one at checkout.

In the offer details setup, the first finance product of the selected family feeds everything. mFinalTotalAmount is parsed from getImageUrl and mFinalEmiAmount from getColor. When a dealer price adjustment is active, the DmiFlexiblePriceCalculator gets its VAT rate from getSlug, its loan amount from getImageUrl and its max loan from getTitle. The accessor names on FinanceProduct are unclear and do not describe what they hold, and the mapping from field to meaning has shifted. So this screen now pulls unrelated strings into money calculations. The checkout screen follows the same realignment. Device price moves to getIcon, total EMI to getProvider, processing fee to getStartDate, and monthly interest to getColor.

I am matching that mapping here rather than inventing a separate one, so both screens agree. The total and the calculator's loan amount come from getIcon. The EMI comes from getProvider. The VAT rate comes from getLabel and the max loan from getCategory. The processing fee already reads getStartDate, which matches checkout, so it stays. Down payment goes through OfferUtils.getDownPaymentAmount, and its internal field choice still needs a look against the new mapping. I would rather keep per-screen reads consistent than add a wrapper right now, because checkout is being fixed in place the same way.

One edge case matters. Float.valueOf and Float.parseFloat throw NullPointerException on a null string and NumberFormatException on a non-numeric one, unlike the parseAmount path. So getLabel, getIcon and getCategory must carry plain numbers whenever the dealer adjustment branch runs. Math.toIntExact on the term still throws for out-of-range values. A test should build a FinanceProduct with a distinct number in every field. It should then check that the total, EMI, VAT rate, loan amount and max loan each pick the intended field. It should also check that the total here equals the device price computed at checkout.